Each tap of the SOS dialog's send button registers another observer on the send-alert state. After repeated sends, a single state change triggers the dialog's reaction once per earlier tap. Every state update should be handled exactly once, however many times the user sends.

In SosDialogClickListener's click handler, I launch SendSosAlertCoroutine on the view model's scope. Right after that, I call observe on SendSosAlertViewModel.state, using sosDialogFragment as the lifecycle owner and a new DispatchCallback(sosDialogFragment, 23). The view model outlives any single click, and so does its state LiveData. Each observe call therefore adds one more callback tied to the fragment's lifecycle. After several sends, one emission reaches several identical callbacks, and the dispatch runs several times.

The narrowest fix is to register only when state.hasObservers() is false. The first send still attaches the callback. Later sends reuse it, and the coroutine launch itself stays as it is. Moving the registration to the fragment's creation would also work, but it means touching code outside this listener. A test should send twice and check that the state callback then fires once per state change. One caveat I need to look into: hasObservers counts any observer on state, so another observer registered elsewhere would stop this one from being attached.